The generated view-binding classes, including WebViewDialogBinding, do not compile. Their constructors run code before calling super(...), which the Java compiler rejects. They should compile while wiring the same views into the same base-class fields as they are meant to today.

Right now the public WebViewDialogBinding(View root) constructor first stores ViewDataBinding.E(root, 4, sViewsWithIds) in a local array, then calls super(root, bindings[3], bindings[2], bindings[1]). A super call has to be the first statement, so this is a compile error. DetailDialogBinding, UnsubscribeBinding, SearchConditionBinding, PointSearchBinding and several other bindings have the same pattern and need the same fix. I could pass ViewDataBinding.E(...) straight into each super argument, but that walks the view tree once per argument and gives separate arrays. A static helper could not hand one array both to super and to the code that runs after it.

So I keep the public constructor and have it delegate with this(root, ViewDataBinding.E(...)) to a private constructor that takes the array. That constructor can call super first and use the one array afterwards. I keep the slot-order comment next to the super call: closeButton gets slot 3 and linkButton gets slot 2. A test should check that the class compiles, that the buttons and WebView land in those fields, that bindings[0]'s tag is cleared, and that root's dataBinding tag points to the binding.